The calendar thumbnail code still routes through a set of project-private helper wrappers: its own live-data holder, a static context holder, a custom query factory and cursor helper, a custom one-argument callback type, and home-grown collection utilities. The diary DAO and the calendar view model are moving to plain Room and AndroidX types, so the thumbnail code needs to follow. It should run the same diary range query, clear the same pending backup entries and load the same default logo, using the standard library and AndroidX equivalents. Behaviour should not change.

CalendarThumbs currently holds two queues, thumbQueue and thumbRenderQueue, typed as O_2, which is an unclear name for what behaves like a live-data holder. It reaches the app context through ContextHolder and removes matching pending files with CollectionUtils.removeMatching. It builds the colour-filter row list with ListUtils.listOf. queryDiariesInRange takes a UnaryAction and gets the DAO through AppDatabase.holder.getDatabase. It builds its statement with QueryFactory.acquire(2, sql), calls database.beforeQuery(), and opens the cursor with CursorUtils.query. The SQL reads diaries with status 1 whose showTime lies between the two bounds, inclusive at both ends, in ascending order. It truncates smallContent, turns draftContent into a presence marker and never loads richContent.

The need comes from the surrounding layer. DiaryDaoImpl now exposes a Room database with RoomSQLiteQuery, DBUtil and friends, and CalendarViewModel builds its own query with RoomSQLiteQuery.acquire and the invalidation tracker. Once diaryDao.database is a Room database, the old factory, cursor helper and beforeQuery hook no longer fit. The cleanest way out is to use the same primitives the view model uses. Keeping thin adapters around the old helpers would only hide the mismatch.

For the query I switch to RoomSQLiteQuery.acquire. The argument order flips: the SQL comes first and the argument count, 2, comes second, and I have to get that right. Binding stays at index 1 for start and index 2 for end. The old beforeQuery guard becomes assertNotSuspendingTransaction, and the cursor comes from androidx.room.util.query with no cancellation signal. The SQL text itself stays byte-for-byte the same, ascending order included. The view model's copy of the query sorts descending, and I leave that difference alone. The projected names such as smallContent, showTime and lastUpdateTime only work if the Diary entity's column names are camelCase. The entity is changing from snake_case names to those, so I should confirm that the DAO's cursor mapping reads the same names. The DAO is also obtained via AppDatabase.getInstance now, which I should check exists with that signature.

The callback type becomes a plain Function1<Any?, Any?>. Any caller that passes a UnaryAction needs a look, because a Kotlin lambda or an existing function object should still fit, but custom implementations will not. The queues become MutableLiveData<Any?>. Observers that relied on anything O_2 did beyond plain live data, if there was anything, need checking. ContextHolder.context becomes AppContextProvider.context for decoding the default logo. The rgb list becomes a standard listOf over the spread array, so the values stay the red, green and blue of the mask colour.

The riskiest spot is pending-file removal. I replace removeMatching with files.removeAll, passing BackupFileCheck(targetFile, 0) cast to (Any?) -> Boolean. That cast only holds if BackupFileCheck is a Function1 taking one argument and returning Boolean. Otherwise it fails at runtime, so I need to confirm its type before relying on it. Both places that clear pending entries, in the edit path and the save path, get the same treatment. The file deletion after the removal and the save with checkExists = false stay as they are.

A test should pin down a few things. The range query should return only status-1 diaries with start ≤ showTime ≤ end, in ascending showTime order, with richContent carrying the not-loaded marker. Editing a day's thumbnail should drop every pending entry that shares the thumbnail's file name and keep the others. The default bitmap should be decoded once and then reused.